The game canvas has several maintenance problems. The touch hit-test helper accepts a margin argument but ignores it and always uses a fixed tolerance, so callers cannot adjust how forgiving a touch is. Key handling compares game actions against bare numbers that are hard to read. The image-loading loops repeat literal sizes instead of following the arrays they fill. The constructor declares locals it never uses. I want touch tolerance to follow what each caller asks for, and the rest tidied so it is easier to read and change, with no other change in behaviour.

The clearest defect is in `isTouching`. It takes `margin` as its last parameter, but both the horizontal and vertical checks add a hard-coded `0.05f` to the scaled half-extents. Whatever a caller passes is ignored. The fix is to use `margin` in both comparisons. Callers that already pass `0.05f` will see no change. Any caller that passes another value will now get that tolerance. I need to check every call site so that none of them depends on the old fixed value.

In `handleKey`, the switch on `gameAction` uses the literals 1, 6 and 8. These are the values of the inherited `Canvas` game-action constants `UP`, `DOWN` and `FIRE`. Switching to the named constants keeps the same dispatch and makes the menu navigation readable: up wraps `menuSelection` from 2 to 5, down wraps it from 5 to 2, and fire acts on the current selection.

The image loops use literal bounds that happen to match the arrays. The inner bird loop runs to 3 while `bird` rows are allocated with three columns. The same loop also fills `pank[i][j]` and `pankje[i][j]`, which are `new Image[8][3]`. The nest loop runs to 1 while `nest` is `new Image[1]`. Using `this.bird[i].length` and `nest.length` ties each bound to its allocation, so resizing an array cannot leave the loop out of step. One edge case matters here: the inner loop also indexes `pank` and `pankje`. This stays correct only while their second dimension matches `bird`'s, so I need to confirm how `bird` is allocated. Smaller fixes: the unused `text` and `now` locals in the constructor go away, and `loadImage` passes `"/".concat(str)` straight to `Image.createImage` without the temporary variable.

I also want to drop the `(float)` cast in the `xOffset` calculation. That is only a neutral cleanup if `screen.birdWidth` is already a floating type. If it is an `int`, removing the cast turns `birdWidth/2` into integer division and truncates odd widths, which would shift `xOffset`. I need to check the field's declaration before touching the line. If it is integral, the cast has to stay.

A test should pin down a few things. `isTouching` accepts a point just outside the scaled half-width plus a given margin when the margin is larger, and rejects it when the margin is smaller. That proves the parameter is honoured. Pressing up, down and fire in the menu moves and wraps `menuSelection` exactly as before. The bird, pank and nest images still load into every slot. `xOffset` comes out identical for an odd bird width.